There are three problems on the email home screen. First, when a folder-refresh broadcast arrives while the inbox is on screen, the inbox fragment is rebuilt but the new instance is never displayed, so the user keeps looking at stale content. Second, going back from the "my folder" view to the create-folder screen starts it with a flag that does not bring an existing instance forward. Third, auto-login with an empty user name or password shows a loading indicator that never goes away and leaves the user stuck. Each case should behave as the user expects.

Right now the refresh receiver calls refreshInboxFragment when REFRESH_FOLDER_ACTION arrives. By the comment above it, that only rebuilds the fragment instance, and nothing attaches it until a later add or replace. If currentBoxType is already the inbox entry, no such later call happens while the user stays there, so the refresh has no visible effect. I want to call showInboxFolder right after the rebuild, and only when currentBoxType equals EmailEntry.INBOX.getEntry(). Showing it unconditionally would pull the user out of another folder. I also need to update the comment so it describes both cases. A test should send the broadcast once with the inbox showing and once with another box showing, and check which fragment ends up in the container.

In the back handling for MINEFOLDER, the intent to CreateFolderActivity is built with FLAG_ACTIVITY_BROUGHT_TO_FRONT. As far as I know, that flag is meant to be set by the system and has no effect when an app adds it. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that brings an existing instance of the activity to the front of the task instead of stacking a new one, and it matches what the comment in that branch intends.

In auto-login, showLoading(R.string.logining_message) runs before the check that userName and password are non-empty. When either one is empty, no loader starts, so nothing later hides the indicator and loggedIn stays false. I plan to move showLoading inside the non-empty branch. In the else branch I will set loggedIn to false and call goToAccountActivity, the same way the earlier missing-account check does, because there are no credentials to log in with. I should test that empty credentials route to the account screen with no loading indicator, and that valid credentials still show the indicator and restart REQUEST_AUTO_LOGIN.